The live-class chat list loads each sender's avatar through a separate image-loading helper extension. Other screens use the project's standard one. Avatar loading in this adapter should go through the standard helper, so chat avatars behave like images elsewhere in the app and there is one code path to maintain.

In `convert`, `ZenvetiaLiveProChatListAdapter` looks up `teacher_header_iv` and calls `loadUrlWithDefaults` on it with `item.avatar.orEmpty()`. A missing avatar therefore reaches the loader as an empty string, not null. I am moving this call to `loadUrl` from the same `com.zenvetia.core.utils.expand` package and swapping the import to match. The argument and the empty-string behaviour stay as they are. I also leave the comment in place, since it still describes what happens.

Before relying on this, I need to check what `loadUrl` does with an empty string: whether it shows the same placeholder or error image the other helper supplied. Other callers of `loadUrlWithDefaults` probably need the same switch, and the helper may be going away. A test should confirm that a message without an avatar still shows a sensible placeholder and that a message with an avatar loads it.